The student portal tests read the grade and name labels by casting activity.findViewById results to TextView and calling getText, repeated four times across two tests. This is noisy and differs from how the shared screen test base probably reads label text elsewhere. The checks should read the labels through the common text-reading approach so the tests stay short, consistent and easier to maintain. What they assert must not change.

Today portalShowsTheStudentAndOpensEachScreenWithItsValue and portalOfAnUnknownStudentStaysEmpty each fetch R.id.textView and R.id.txtname with findViewById, cast to TextView, and compare getText().toString() against "Grade 5" and "Sami Nasser", or against empty strings for student 999. The cast-and-convert chain is boilerplate. ScreenTest probably already has a text(View, int) helper that takes a root view and an id, and the other button checks in this class likely use it. So I will call text(activity.getWindow().getDecorView(), id) for these labels too. Passing the decor view as the root means the helper searches the whole window, as findViewById on the activity does, so it still finds both labels.

I am not adding a new helper, and I am not changing the expected values. I still need to check that the helper returns the label's text as a plain String and gives "" for an empty TextView, so the unknown-student assertions keep passing. With the cast gone, the TextView import has no remaining use and I will drop it. The tests should still pin down the exact grade and name for student 101, the blank labels for an unknown id, and that the activity is not finishing.